The three LiveData fields in SpaceWorksViewModel (stateLiveData, listLiveData, hasMoreLiveData) are declared as raw MutableLiveData. Observers get no type checking, so a wrong value type can only fail at runtime. Give each field the element type it actually carries.

Right now stateLiveData, listLiveData and hasMoreLiveData are plain raw MutableLiveData. Anything can be posted to them, and an observer's onChanged receives an untyped Object. The fields are meant to carry a SimpleStateView.State for page status, a List for the fetched page, and a Boolean for whether another page exists. I'll declare them as MutableLiveData<SimpleStateView.State>, MutableLiveData<List> and MutableLiveData<Boolean>, built with the diamond. I'm leaving List raw rather than guessing an item type I haven't confirmed.

Once these fields are typed, every setValue or postValue in this class has to match its field, and callers that observe them need their Observer types to agree. SimpleStateView.State probably still needs an import here, and I need to check every observer in the hosting screen. A build, plus a quick page-load and load-more run, should show the state, list and has-more values still arrive unchanged.